The content details view still refers to model members by their old names. It calls the album's action method by its old name, reads album artist data from the old JSON field, and reads the show's copyright holder from the old field. The model classes now expose these under new names, and other views (the detail header, the album menu listener, the action executor) are being moved to them. This view needs to follow so the project builds and behaves as before.

Right now ContentDetailsView calls libraryAlbum.executeAction(activity, ACTION_TO_MY_LIB) when the album is added to the library. It builds the clickable artist spans from ((Album) item).json, reading both the "artists" array and the text from SdkUtils.getArtistNames. The show copyright line comes from show.copyright. The models now use performAction, artistMap and label for these. AlbumMenuClickListener already calls performAction, and DetailHeaderPresenter passes artistMap to getPrimaryArtists, so this file has to match them. I'll rename each use and leave the logic alone. I won't keep aliases or shims, because the other callers are moving to the new names directly.

Some behavior must stay the same. Only artists with a non-empty "name" become clickable spans. A parse exception keeps the entries collected so far. The copyright string starts as "© " and adds ", " plus the network only when label and network are both present and differ. The null check on label inside the guarded branch is redundant, but I'll keep it as it is. I still need to confirm that artistMap is the same JSON object that json used to be, with an "artists" array. If it is only the artists map, optJSONArray("artists") would return null and no spans would appear. A test should check that album artist names still turn into clickable spans at their first occurrence, and that the copyright text is right for a label with no network, a label equal to the network, and a label that differs from it.